The header in ActivityShishi builds the current-term title from the first entry of the real-time list. It still casts that entry to RealTimeResponseEntity.RealTimeEntity, even though getRealTimeEntityList() probably already returns a typed list. That cast is noise and hides whether the list is really typed. It should go, with no change in behavior.

Today the header code takes getRealTimeEntityList().get(0) and casts it explicitly to RealTimeResponseEntity.RealTimeEntity. It then reads getTermNumber() and getEndTime() to build the title string. The end time is multiplied by 1000L, so the milliseconds stay in long arithmetic. The cast only makes sense if the list is a raw type. I expect the getter to return a parameterized list of RealTimeEntity, which makes the cast redundant. I still need to confirm that in RealTimeResponseEntity before dropping it. If the list were raw, removing the cast would break compilation. In that case the proper fix is typing the list, not keeping the cast.

The same cast appears in another copy of ActivityShishi, so I am removing it there too to keep them consistent. The surrounding checks stay as they are: a non-null list, non-empty, and index 0 as the current term. Behavior does not change, so no new test is really needed. A check that the header shows the first entry's term number and formatted end time would still hold, and a successful compile is the main thing to verify.